On the visa product list, the badge on each grouped product row shows the wrong visa kind. Business products (10025002) are labelled 留学, family-visit products (10025003) are labelled 商务, and study products (10025004) are labelled 探亲. Users see the wrong kind of visa, so the badge text for each code should match what the visa kind list calls it.

In VisaListProductAadapter's getView, the badge is set by matching item.getQzlx() against a chain of codes. For each code it sets a background drawable and a label. For 10025002 the drawable is visa_bussiness, but the text is 留学. For 10025003 the drawable is visa_visit, but the text is 商务. For 10025004 the drawable is visa_school, but the text is 探亲. So the drawables already fit each code and only the labels are rotated by one. The fix is to change just those three setText strings to 商务, 探亲 and 留学. I won't touch the drawables or the conditions. The 10025005 branch and the branches before 10025002 probably still need a look, but nothing suggests they are wrong.

A test should build the adapter with rows for each of the three codes and check the text of the visa_travel_img TextView. It should use the codes as assertion messages so that a failure points to the swapped code.